The menu screen code carries small readability warts. A throwaway local array exists only to set the info panel's corner radii. The showMenu doc comment refers to "frameContainer", which does not match the name it should use. Tidy both without changing behaviour, so future readers aren't misled.

In the business-name block of MenuScreen, a local float array `r` holding eight 8s is declared and then passed once to `infoBackground.setCornerRadii`. Nothing else uses `r`, so it is noise. I'll pass the array inline to setCornerRadii instead. The values and the call stay identical, and so does the rest of the drawable setup: setColor with Theme.colorCream and setStroke with Theme.colorDarkGray. I'm keeping the explicit per-corner array rather than switching to setCornerRadius(8), because that would be a different call, and this is meant to be a pure cleanup.

The javadoc on showMenu says it swaps "the shared frameContainer". The name it should use is currentScreen. That field is probably defined elsewhere, so I'll confirm that before settling the wording. This matches the other cleanups going in at the same time, such as named constants replacing magic numbers and clearer variable names. Nothing here changes behaviour, so I'd only check that the menu panel still renders with the same rounded corners.